Every call to getAdapter on our views and parts is followed by a cast to the type that was just passed in, and the same goes for UnoRuntime.queryInterface. The casts add noise and can trigger redundant-cast warnings. The calls should read cleanly, with no cast and no change in behaviour.

In RichDocumentViewImpl, the validation of save-as and save operations gets the Document by calling delegate.getAdapter(Document.class) and casting the result to Document. The save-as branch reads getFormat() from it to look up a filter name in FileTypeManager. The save branch checks isNew() and then looks up a filter for the format. The cast probably exists because getAdapter once returned Object. If getAdapter is generic, so that it returns the type of the Class argument, the cast does nothing. I'm dropping it, not adding a helper method, because the language already infers the type at the call site.

WrapperExtend and BarStatusManager need the same cleanup, including the UnoRuntime.queryInterface calls, and I still need to check the remaining call sites. Nothing at runtime should change. Null results still flow through as before, so the document.isNew() call keeps its current behaviour. The main check is that everything compiles without warnings. The save and save-as checks should behave unchanged for an unsupported format, a new document, and a native-format extension.